The arguments of the navigation routes are named inconsistently. The DFAD origin flag goes by `isFromPostActivity`, `startInDfadState`, `isFromDFAD` and `imFrom` depending on the screen, and other routes have similar mismatches. Callers should use one clear, consistent name per concept so route construction is predictable and harder to get wrong.

In PostActivityRewardAction, the reward branch builds `Screens.XpRewardScreen(..., isFromPostActivity = isFromDfadArg)`. The DFAD home branch builds `Screens.HomeScreen(startInDfadState = true)` with `launchSingleTop`. Both arguments mean "this came from DFAD", yet each route spells it differently. The breathwork path spells the same flag `isFromDFAD`, and the post-activity route spells it `imFrom`. The fix is to rename the route parameters on the Screens definitions and update every caller at the same time. I use `isFromDfad` everywhere, which matches the `isFromDfadArg` values already passed around.

Only the argument names change in this file. Its branch structure stays as it is, including the home branches that navigate without popping. Sibling callers need the same update: PostActivityRewardWithLevelAction, XpRewardFromBodyAction, PostActivityHomeAction, and the post-activity navigation helper. I still need to check every other construction site, since any stale named argument will stop compiling. A test should pin down that the DFAD flag still reaches XpRewardScreen and HomeScreen intact after the rename.